Screens built on the shared base activity have two gaps. A screen cannot hide its title bar, the header that the base builds around the content, when it does not want one. On forms, the soft keyboard stays up after the user taps away from the text field they are typing in, so it keeps covering the screen. Subclasses need a way to hide the title bar, and an opt-in way to dismiss the keyboard on an outside tap.

BaseActivity already keeps the header from createContentView in contentView and offers getHeader, but it has no way to toggle the header's visibility. I'll add a final helper that sets contentView to VISIBLE or GONE. It checks for null so that calling it before the view exists does nothing and does not crash. GONE rather than INVISIBLE, so the layout reclaims the space. For the keyboard, overriding dispatchTouchEvent is the single place that sees every touch before the children do. That beats wiring focus or touch listeners on each EditText in every subclass. I'll gate it behind a protected boolean that is off by default, so existing screens behave as before.

Only ACTION_DOWN matters, and only when the current focus is an EditText. I take its global visible rect and compare it against the raw screen coordinates, since both are in screen space. A touch outside the rect calls DeviceUtils.hideSoftInput on the focused view. The event always goes on to super, so the tap still reaches whatever was under it. One edge case: tapping straight into a second EditText hides the keyboard, and then the new focus probably reopens it. A test should pin down four things: nothing happens while the flag is false, a tap inside the field keeps the keyboard, a tap outside hides it, and the dispatch result is unchanged.